The naming service's resolve_str operation is declared, on both the server skeleton and the client stub, as able to raise AlreadyBound, and its comments say so. Resolving a stringified name is a lookup. It should fail the same ways resolve fails: NotFound, CannotProceed or InvalidName. Callers currently have to handle an exception that makes no sense for a lookup, and the interface misstates the contract. Make resolve_str declare, register and report exactly resolve's exceptions.

Today the skeleton's _OB_op_resolve_str dispatcher has a catch for AlreadyBound. It inserts that exception into an Any with AlreadyBoundHelper and passes it to _OB_request.except, alongside the handlers for the other exceptions. The abstract resolve_str adds AlreadyBound to its throws clause. The stub mirrors this: it adds AlreadyBoundHelper.type() to the request's exception list and has an extraction branch for it. A lookup never binds anything, so the clause is wrong. I could keep it declared "just in case", but that pushes a meaningless catch onto every caller. Narrowing the contract is the honest fix. The other choice, quietly mapping a stray AlreadyBound to UNKNOWN, would hide a real bug instead of making the compiler report it.

So I drop AlreadyBound from the abstract signature, from the dispatcher's catch chain, and from the doc comment, which will now say it reports resolve's exceptions. In the stub I make the same change to its throws clause, its registered exception types, its extraction branch and its comment. Once the abstract method stops declaring it, the compiler will flag any servant implementation of resolve_str that still declares or throws AlreadyBound. That probably includes the NamingContext_impl servant, which needs a look. Any IDL declaring resolve_str's raises clause should match too. A test should check that resolve_str returns the same object as resolve for a compound name.